The composable that renders a buyer's order request on the review screen is hard to read because of its local names. The mutable state that the action button writes to is just called `state`. The short request number is `upperCase`. The pieces of the line-details text are `iterable`, `arrayList` and `it2`, and the formatted unit price is `formatPrice2`. Each new reader has to work out from context what these values mean. The names should say what each value is, and the screen must look and behave exactly as it does now.

Right now the renderer lays out a column with 12 dp spacing and casts its inputs to a `BuyerOrderRequest`, an `AccountState` and a `MutableState`. It shows the request number as "№ " followed by the first 8 characters of `requestId`, upper-cased with `Locale.ROOT`. It picks a status label, with dedicated labels only for "cancelled" and "pending_review". For each line it builds a details string and a price string. Last comes a button whose click handler is a remembered `SelectIdAction(2, buyerOrderRequest, state)`, rebuilt only when `composer.changedInstance(buyerOrderRequest)` reports a change or the slot is empty.

The issue is readability, not behaviour. `state` is the most misleading name. It is the `MutableState` handed to the button's action. My reading is that it holds which request the user is about to cancel, so I will call it `cancelTarget`. I should confirm that against how `SelectIdAction` uses its third argument before I settle on it. `upperCase` names the operation, not the value, so it becomes `shortId`. In the details block, `iterable`, `arrayList` and `it2` become `parts`, `shownParts` and `partIterator`, which says what the loop does: it keeps the non-blank parts to show. `formatPrice2` becomes `unitPriceText`, which matches the " за шт. · " suffix appended after it.

I considered rewriting the details loop as a single filter-and-join expression, since that is what it amounts to. I am leaving the explicit iterator loop and the full `joinToString` call as they are, with separator " · ", empty prefix and suffix, limit -1 and "..." truncation. Only the names change. That keeps this a pure rename, with no risk of a subtle difference in how blanks are dropped or how the result is joined. Restructuring can come later as a separate step if it is wanted.

Being a rename, there are no new edge cases, but I have to catch every use of each local. `state` appears in the `SelectIdAction` construction. I need to check the rest of the lambda body for further reads, for example in the button's `enabled` logic tied to `accountState.busy`. `upperCase` feeds both the null-check message call and the `Text` call. `arrayList` feeds `joinToString`, and `formatPrice2` feeds the `StringBuilder`. A missed reference would simply fail to compile, which is reassuring. I must also make sure no new name shadows something already in scope in this large lambda. `details` and `priceLine` already exist, and the new names differ from them.

The same clean-up is going on in sibling classes. `ScreenContentLambda` and `TaskRunner` get the same treatment, swapping names like `$modifier`, `cfg`, `painter` and `owner` for ones that describe the values. I will keep the style consistent, using plain descriptive nouns and no `$`-prefixed or numbered names, so the renderer reads like its neighbours.

A test should pin down that the rendered output is unchanged. The number should appear as "№ " plus the upper-cased first 8 characters of the id. A line with size M, a blank colour and quantity 2 should still produce "Размер M · 2 шт.". The price line should read as the formatted unit price, then " за шт. · ", then the seller name. Clicking the button should still write the displayed request into the same state object as before. The status mapping for "cancelled", "pending_review" and any other value should also stay the same. A screenshot or semantics-tree check on the review screen before and after the rename would cover all of this.